On the print-words-book screen, tapping print when the list has words but none are ticked still sends a request with an empty id string. It should refuse to send anything and tell the user to select words first ("请选择单词"), so an empty print request never goes out.

Right now the tv_print click handler only checks mWordList.isNotEmpty() before calling addPdfWordsInBook. The id string comes from idsList.toString() with the brackets stripped, so ["12", "7"] becomes "12, 7". If nothing is ticked, that string is empty, and the existing comment even notes that an empty string gets sent. The real condition for a useful request is that idsList has something in it. The word list being non-empty is not enough.

I'll require both mWordList and idsList to be non-empty before calling addPdfWordsInBook. In every other case I'll show the toast "请选择单词", including when the word list itself is empty, which is probably fine since there is nothing to pick. I'll drop the part of the comment about sending an empty string. A test should check two things: with words present and no ticks, no request goes out and the toast appears; with some ticks, the joined ids are still sent in the same format.